The game-screen fields that the tests read by name carry misleading labels. "bitMask2" holds the board's cells. "lastScore" holds the running game's score. "bonusCount" holds the level. "activeRegion" holds the open menu. Anyone reading the tests or the screen code is misled about what the state means. These fields should have names that say what they hold. The test comments also should not point to numbered issues.

In this board-drawing test, the fields are reached through Play.g and Emulator.set by their string names. "bitMask2" is the long whose bits, passed through Play.cells, give the board cells to check for letters 10 to 35. "lastScore" is what the test expects to be above zero once a word has been played. "bonusCount" is what the test sets to 3 to stand for level 3, where initials are shown. The names don't match these roles, so I'm renaming the fields in the game screen to boardMask, gameScore and levelNumber. In the other tests, alphabetOrder becomes cellLetters, activeRegion becomes currentMenu, subState becomes playMode, and so on.

These tests look fields up by string, so no compiler will catch a name I miss. Every reflective lookup across the tests has to change together with the field declarations, or those tests fail at runtime. "score" keeps its name, which makes the separate gameScore easier to tell apart. Setting levelNumber to 3 and initialLength to 5 is probably enough for the initials path to draw and box the matched letters. Behaviour stays the same, so the existing assertions stay as they are. The class comments drop their "Issue N" prefixes and keep their descriptions.